Several ImageView image-loading extensions in this Kotlin file each start by copying `this.context` into a local mutable `var` that is never reassigned. The view's own `context` is already in scope, so the copy is noise and draws "could be val" warnings. Clean these helpers up without changing how any image loads.

Inside an extension on ImageView, `context` already resolves to the view's `getContext()`. In `displayImage(String?)`, `displayImageNoBase`, `displayImage(Uri?)` and `cropImage`, the local `var context = this.context` only shadows that property. It is never written again, so it is a mutable local with no purpose. Making it a `val` would fix the warning but keep the shadowing. Deleting it is simpler. `Glide.with(context)` then picks up the receiver's property directly and gets the same object. The rest of each chain (the upload-base concatenation, `skipMemoryCache`, `error(errorRes)`, `into(this)`) stays exactly as it is.

There are no edge cases. The value passed to Glide is identical, and the comment about a null url turning into the text "null" still describes the behaviour. Nothing else calls these locals, so no other code needs touching. Any existing tests should pass unchanged. If I add a check, it should confirm that each overload still builds its Glide request from the view's context.